When the host app sets a locator on the EPUB view, the reader does not check that the locator's resource is part of the book. A locator whose href the publication lacks still sets off a scroll request, when the reader should stay on the page it is showing. A known href should instead lead to the page holding that resource. Locator updates should be resolved against the reading order, so that bad or stale locators from the app cannot move the reader somewhere wrong.

The locator prop is handed to the reader, which probably asks the page's script to scroll whatever the href is. Nothing maps the href to a position in the reading order, so an unknown resource still leads to a scroll call. The fix is to look the href up among the resources the page adapter holds. If it matches, the reader goes to that page. If it matches nothing, the reader leaves the current page alone. I prefer this to filtering in the manager, because the reader already owns the adapter and knows the current page. A check there would duplicate that knowledge.

This changes what the reader needs from the Java test fixture in EpubViewTest. The reader() helper currently builds a ReaderFragment on a plain View, with only currentPage set to 2. The lookup needs an adapter, so I give it three EpubReflowableResources: intro.xhtml, toc.xhtml and chapter1.xhtml. The third one sits on the current page, which lets existing assertions about locating chapter1 keep their meaning. The reader also probably reads its ReaderConfiguration on this path, so the fixture sets a neutral one with empty CSS properties and no decoration templates. The content view becomes a FrameLayout, most likely because the reader now adds or looks up child views inside it. That still needs a look.

Tests should check two things. An href that is not in the reading order ("c9.xhtml" in the Kotlin test) must bring no new script starting with "readium.scrollTo". A known href must still resolve to its page, with the current page unchanged when it is already showing.